The pairwise-comparison worker and its one-to-all sibling keep their settings in fields whose names do not match what they hold. The filter action sits in `settings` or `removalMode`. The multiple-testing correction sits in `calculator` or `significanceMetric`. The shared hook for the groups to analyse is called `getSampleGroups2`. Each class names the same concept differently, so readers have to trace getters to learn what a field means. The names should say what each value is and should be the same across the workers, the plugin's saved settings and the base class. Behaviour must not change.

In the pairwise task, the constructor reads the parameters once. It puts `getFilterType()` into a field named `settings` and `getPValueType()` into one named `calculator`, then returns them from `getFilterMode()` and `getFdrMethod()`. Neither name describes its content: one is a `FilterAction` and the other a `CorrectionMethod`. The base class's abstract `getSampleGroups2()` carries a stray "2" that hints at a second variant, but it is the only one of its kind. I'll rename the fields to `filterAction` and `correction`. I'll rename the hook to `getSampleGroups()` in the abstract class, in every override, and at the call sites in the comparison loop and in `CompareWorker.getTotalCount()`.

The other option is to leave the overrides alone and add an alias method. That would keep two names for one concept, so a straight rename is cleaner. Every subclass has to move together: `CompareWorker`, `MeasurementSelectionWorker` and this task. Any override left behind stops compiling as an override of the abstract method. For consistency I'll also rename the plugin's remembered-settings fields, such as `removalMode` to `filterAction`, `logScale` to `useStatisticalTest` and `significanceMetric` to `correction`. Those fields are read by the frame constructor, written by the save listener, and referenced by the plugin test, so all of them need to change in step.

This is purely a naming change, so the values, their order in `setFilters`, and the timing of the reads stay exactly as they are. The existing test asserting that both plugins remember `FilterAction.REMOVE` after the window closes should keep passing once it reads `plugin.filterAction`. A full compile is the main check that no reference was missed.